Screens built from ordinary Android widgets cannot run in the game today. The main activity assumes every screen is an OpenGL view, so switching to a widget-based screen fails as soon as the activity tries to apply settings, start the screen or pick its music. Widget screens should behave like GL screens. They should receive the sound and music settings, start in the running state, play their own music when they have any, and appear on screen. This matters because menus and forms are much easier to build from standard widgets than to draw in OpenGL.

Right now `setCurrentView` clears bitmaps only when `currentView` is a `GlViewAbstract`, but the code after that casts `currentView` to `GlViewAbstract` without checking. It does this to set sounds and music and again to call `setViewStatus(1)`. `startMusic` also casts unconditionally to read `getMusicId()`. `setSoundsEnabled` and `setMusicEnabled` already guard with `instanceof GlViewAbstract`, but they then do nothing for any other kind of view. So a `ViewAbstractRelativeLayout` placed in `currentView` would throw a ClassCastException at the first unguarded cast. Even if it got past that, it would never be told about the settings.

The new layout base has the same surface that the activity needs: `setSoundsEnabled`, `setMusicEnabled`, `setViewStatus` and `getMusicId`. It also uses the same status convention, where 7 means finished. One option is a shared interface that both base classes implement. That would remove the branching. However, `GlViewAbstract` extends `GLSurfaceView` and the layout extends `RelativeLayout`, and I don't want to reshape the GL hierarchy for this. So I am adding an explicit `instanceof` branch for the layout next to each GL branch. This matches the style that `MainControlThread` is adopting for its conditions. If a third kind of screen ever appears, the duplication will be worth folding into an interface.

`startMusic` reads the music id once into a local, choosing the GL or layout getter. The existing rule stays the same: -1 means no music and nothing is played. The ternary falls to the layout cast for anything that is not GL. That assumes `currentView` is always one of the two kinds, which I should confirm with every place that assigns it.

I also want `setCurrentView` to actually show the view, so it calls `setContentView(currentView)` after the status is set. I need to check the callers, probably the view handler that reacts to arg1 == 1. If they already call `setContentView` themselves, that call should go, so the view isn't set twice. There is also an ordering detail. The layout sizes its children in `onAttachedToWindow`, only on the first attach and only after the setters that follow its constructor. So setting sounds, music and status before `setContentView` is correct. By the time the layout attaches and reads its display metrics, those values are already in place.

The activity now records the display size in `onCreate`, in `displayPixelsX` and `displayPixelsY`, which stay -1 until then. The naming is unusual: X holds `heightPixels` and Y holds `widthPixels`. I am keeping that deliberately, so the activity uses the same convention as the layout's fields and the values can be passed between them without swapping. The javadoc on `setCurrentView` needs a small update, because the method now also shows the view.

For testing, I want to switch to a trivial layout subclass and confirm several things. No exception is thrown. The layout's status becomes 1. It receives the current sound and music flags, and toggling either setting afterwards reaches it. It becomes the content view. With a music id of -1, no player is created. A GL view should go through the same path with unchanged behaviour: bitmaps are cleared, settings and status 1 are applied, and its music starts. Finally, a layout that finishes with status 7 and a button id should drive the control thread to the requested view.